In the staff management screen, when a store's account list comes back empty, the header and list keep showing the previous owner and staff rows. Request failures also pass silently. The screen should clear itself on an empty result and tell the user when a request fails.

Right now, after a successful response, the handler parses `result` into `accountVoList`. If the list size is 0, it returns right away. The code below that early return, which extracts the first type-0 entry as the owner and fills the header and adapter, never runs. So whatever was on screen before stays, and after refreshing a store that now has no accounts the user sees stale rows. The fix is to drop the early return and let an empty list flow through. The owner loop simply finds nothing and the adapter receives an empty list.

I still need to check that the header code copes with no owner, probably through a null owner or a default, and does not reach into an empty list. Both `requestError` callbacks are currently empty. A toast with the message makes failures visible. A test should cover an empty result after a populated one and check that the list and header are cleared, and that a failure shows a toast.